If the Stun, Disorientation or Fear effect ids are changed in TragicMC.cfg (for example StunID moved from 32 to 40), the Egg of Life no longer clears those effects. Immunity also stops keeping them off. Eating the egg should clear the mod's own effects whatever ids are configured.

In ItemEggOfLife's eat handler, on the server side, the code calls k on the player with a fixed list of ids. The last three are 32, 33 and 34, which match the default ids of the mod's Stun, Disorientation and Fear potions. Those ids come from config, so when a user sets I:StunID=40 the egg still removes 32 and leaves the real Stun on. The cured array in TragicMCEventHooks, which Immunity uses to keep these effects off, hardcodes the same numbers and has the same fault. I'll read each potion's id from its field, TragicMC.Stun.H and the other two. The host ids (2, 4, 7 and so on) are fixed, so they stay as numbers.

The array can't stay a static final initialised at class load, because it might be built before the config is read. That would bake in stale ids. Making it an instance field ties it to when the hooks object is constructed, which is probably after config loading, but that still needs a check.

A test should rewrite StunID to 40 and restart. It should then check that eating the egg clears id 40 and Disorientation. After that, it should reapply 40 and tick the world to confirm Immunity keeps it off.